The view injectors for RewardHolder and other screens look up views through a method named `a` on ButterKnife's Finder. That name does not match the Finder API the project now compiles against, so the injectors break the build. They should call the Finder's real lookup method.

RewardHolder$$ViewInjector.inject binds avatar, image and rewardText by calling finder.a with the source, a numeric resource id and a "field '...'" description. The reason for the name `a` is unclear. The Finder in use offers findRequiredView with that same argument shape, so I'll switch each call to it. The casts, the ids and the description strings stay as they are, and the reset method doesn't need touching.

The same call appears in the other injectors: RewardFragment, ProfileHeaderHolder, ContestDetailHeaderHolder, ActivityHolder, PhotoGridItemHolder, ContestFragment and RatingFragment. I'll rename it everywhere rather than add an `a` shim, because a shim would keep a second, unclear entry point to the same lookup. Some injectors pass hard-coded integers and others pass R.id constants. I'll leave those as they are, though the hard-coded ids probably deserve a check against the current R values. A test should inflate each layout and confirm every field is non-null after inject.